Tapping a labelled button on an activity in our Robolectric tests means spelling out `getWindow().getDecorView()` each time. The game tests each keep their own private wrapper for this. We want one shared way to tap a button on a whole activity by its text, so tests read plainly.

Today the Screens test helper has only `tap(View, String)`, which taps the view whose text starts with the given text. `open` calls it with the start activity's decor view. StartActivityTest does the same inline. MainActivityTest and HardActivityTest each define an identical private `tapTool` that just forwards the game activity's decor view. That is the same one-liner repeated in several places, twice under the same name. I'll add an overload in Screens that takes an `Activity` and delegates to the existing View version. Then `open` and the tests can call `tap(activity, "Play")` directly, and both `tapTool` copies can go.

An overload keeps the `tap` name, so dialog taps (`tap(dialog(), button)`) and activity taps read alike. Java resolves the overload by static type, so the View callers keep their meaning. No new behaviour needs pinning down. The existing Play, Quit, Erase, Hint, Help and Coins tests should pass unchanged through the new overload.